The bank-accounts callback for the check-balance screen still calls terse helpers: `U()` on the fragment and `onAccountsLoaded()` on its view model. Sibling callbacks and the shared click listener are moving to standard fragment calls and clearer names. Update this callback to match, so that the screens stay consistent and the code builds against the renamed members. Toast text, durations and success handling must not change.

Today the callback clears `checkBalanceFragment.bankAccounts` and then checks the response. On a 200 it calls `getViewModel().onAccountsLoaded()`, then either shows a short "No data found" toast or adds the data. On any other status, or a null response, it shows a long "Some Error Occurred" toast. Every toast gets its context from `U()`, which is an unclear name. The related callbacks, and `ButtonClickListener`, now use `requireActivity()`, so I'm switching the three toast calls here to the same. It returns the hosting activity as before, so the toasts behave the same.

The view-model call becomes `refresh()`. I'll keep it inside the 200 branch, before the data check, so it still only runs on success, even when the data is empty. I'll also update the comment that names the method. I'm not touching the clear-before-check order, the toast durations (0 and 1) or the messages. I still need to confirm that `refresh()` on the view model does the same work `onAccountsLoaded()` did, and that nothing else still calls the old names. A test should pin down three things: the list is emptied on failure, `refresh()` runs only on a 200, and each branch shows the right toast text with the right length.